The home screen's header and live prize card are hard to work on. The header body is the HOME form of a generic header class that also serves category and wallet headers, so it carries a long list of home-only fields. The prize countdown and top-player sections are equally tangled. I want the header card and the live prize sections to be their own self-contained pieces. The countdown should show hours, minutes and seconds each as a value with a small label beneath it, and the card's currency label should use the secondary text colour.

Today `HomeStoreScreens.header` picks tiny, compact or regular sizing. That gives a height of 40, 50 or 58 dp, a corner radius of 18, 21 or 24 dp, and an icon size of 19, 22 or 25 dp. It then hands everything to `HeaderContent` in its HOME form. That form has about sixteen fields of its own, kept next to the CATEGORY and GLOBAL fields and used by neither. The live prize section does the same kind of thing: it wraps `PrizeTimerContent(state, remainingSeconds)` and `PrizeLeaderContent(topEntry, state)` in left-to-right locals. I want the home card to have its own body, `LiveGameCard`, and the prize row to be `LiveCountdownContent` and `BestPlayerContent`.

The call sites in this file change only in which class they construct. The arguments, their order, the lambda keys and the `provideLocal` wrapping stay as they are. Doing it this way rather than adding a fourth kind to `HeaderContent` lets me remove the HOME kind completely. `HeaderContent` goes back to two forms with a constructor that has no home parameters, and its doc points at the new card. The shape local becomes `CornerShape` because that is the type the new card takes. I still need to check that `DpFactory.rounded` returns something assignable to it. `ProfileWidgets.border` still takes a `RoundedShape`, so I should also confirm how the card passes its shape into that.

The new bodies read names that this class does not have yet. `LiveCountdownContent` wants a `formatCountdown`. Rather than copy the formatting, I make it return `splitDuration(totalSeconds)` typed as `CountdownLabels`. `ScoreState` should extend that type, so no second path for zero-padding can drift from the first. It also wants a `grayColor` for the currency label, which I set to `secondaryColor` rather than a fresh literal so the palette stays single-sourced. The card's other colours live in a small `HomeUi` subclass that maps onto the existing accent, cream, lavender and dark text colours.

The countdown needs one reusable cell, `CountdownUnit(label, value, modifier)`. It is a column, horizontally centred with 2 dp spacing. The value is bold dark text at 20 sp and the label is muted text at 10 sp, each on a single line. The restart group tracks changes to all three parameters. The update block re-invokes it with the changed flags plus the force bit, like the other composables here, so a ticking value recomposes only the cell it belongs to.

Edge cases are mostly inherited from `splitDuration`. It pads each part to two digits with `padStart`, which never truncates, so very long durations give three-digit hours. A zero or negative remaining time is decided by whatever `splitDuration` does with it, and I should check that before relying on it near expiry. The avatar fallback reads `state.userName` and passes an empty string when it is null, so a missing name does not break `initialBadge`.

Other files have to move with this one. `HeaderContent` loses its HOME fields and constant, and the new body and helper classes need to exist: the card, the countdown and best-player contents, the avatar fallback, and the thin wrappers for avatar, remote image and border. I also need to check that nothing else still builds `HeaderContent` with kind 2. Tests should pin down the following. `formatCountdown(3661)` gives "01", "01", "01", and a zero duration gives three "00" parts. `grayColor` equals `secondaryColor`. The header's sizing still resolves to the same three height, radius and icon-size sets. `HeaderContent` exposes only the CATEGORY and GLOBAL kinds.